The Robolectric approval-flow tests repeat the same boilerplate in every file. Each test hand-writes an anonymous Callable to poll until a TextView shows an expected string. Each test repeats the "open from pending, wait for the 审核 button" sequence. Each test also keeps its own private copy of a text() helper. Consolidate these so every approval test reads as a short script of the user's steps and stays consistent across flows.

Right now the approve method in SignetActivityTest calls openPending and launch on SignetDetailActivity. It then polls through waitFor with an anonymous Callable until examine_approve_tv_operation reads "审核". On the WorkAllConfirmAvtivity screen it does the same kind of poll for "同意". It also has its own private text(Activity, int) helper, and that helper is the only reason android.app.Activity is imported. ResCollectionActivityTest, WorkOtherActivityTest and VehicleAdministrationActivityTest repeat this pattern almost exactly, and WorkOtherActivityTest also inlines an image-picker sequence. The duplication is mechanical, so the fix belongs in the shared TestSupport that these tests already static-import.

I'll add four shared helpers there. waitForText(activity, id, expected) replaces the Callable polls. openForApproval(class, phone, title) returns a detail activity that is already showing "审核". A single text helper lets the per-file copies go away. In the signet test, detail then no longer needs to be final, because no anonymous class captures it. The unused Activity import goes, but I keep TextView and Callable only if other code in the file still uses them, which needs a check. The assertions themselves stay the same, so the tests must still pass and still fail when a label never appears. waitForText should keep waitFor's timeout semantics, not busy-wait forever.